When someone opens an arena invite link, the e-mail step shows no arena details, so they cannot tell which arena they are joining. The address they type is also dropped when they join. The step should name the invite's arena, and the join should carry the typed address.

Today the e-mail step reads viewModel.inviteDetails once in onViewCreated and keeps it in a local. That value is only filled in by joinArena. An invite link opens the flow directly on this step, so the value is null, the header stays empty, and updateSubmitEnabled keeps checking that stale null. Separately, ArenaRepository.joinArena always sends null as the third field of JoinArenaBody, so the typed address never reaches the backend. I cannot fix the header by waiting for the join's own details, because they only arrive after joining. So I'll fetch the invite by code from a new arenas/invites/{code} endpoint and store the result as inviteDetails. Then the header and the submit checks both read the current value instead of the captured one.

The lookup runs only when args.inviteCode is present. If it fails, showArenaDetails gets null, which is the same as today. The typed address goes through the view model and the repository into JoinArenaBody, defaulting to null for other callers. The fake backend probably needs the invite endpoint and a record of invited e-mails; that still needs a look. The test should wait for "Guild" on screen. It should then type an address that differs from the account's address. Finally it should assert that the signed-in user is a member, that club.invitedEmails maps that user to the typed address, and that the arena is selected after the join.